The settings screen's model fields for RolyCode, Ollama and OpenAI no longer build, because LocalAiSettings now names its per-provider model fields as text models. Typing a model name for each provider has to update the right settings field again, so the chosen text model is kept.

SecurityUiLambda2 switches on an integer id. Branches 12, 15 and 17 each take the new string p1 and put it into state through LocalAiSettings.copy, using rolyCodeModel, ollamaModel and openAiModel. LocalAiSettings probably now names these fields rolyCodeTextModel, ollamaTextModel and openAiTextModel, likely so that a separate non-text model can sit beside each one. The copy calls therefore point at parameters that no longer exist.

The fix is to rename the named argument in each of the three branches and change nothing else. I am not adding a compatibility alias on LocalAiSettings, because that would keep the ambiguous name alive. The other branches, such as 13, 16 and 18, still need a check against the new shape of LocalAiSettings, and so do any readers of the old field names elsewhere. A test should drive ids 12, 15 and 17 with a string. It should then assert that only the matching text-model field changes and that every other field is left as it was.